The clipboard helpers in CopyUtils no longer build against the current HsSdkUtils. HsSdkUtils now hands out the application through getApplication() rather than an `application` property, and NetworkUtil already calls it that way. CopyUtils still reads `HsSdkUtils.application`, so the module fails to compile. Copying text, reading the clipboard and checking whether a clip came from this app must work again against the current SDK entry point. Nothing users see should change: the same label, the same content, the same handling when no application is available.

CopyUtils uses the application in two ways. It builds `appClipContentTag` from the package name plus "_clip_tag", and it gets the ClipboardManager from the application context in the copy method, the plain read and the read that also returns a timestamp. All of these go through `HsSdkUtils.application`, which the SDK no longer exposes as a property. The fix is to call `HsSdkUtils.getApplication()` with the same safe-call chain in each place. I'm not adding a local cached copy or a helper in CopyUtils. A cached application would go stale if it is captured before the SDK is initialised, and it would make this file behave differently from every other caller.

How the code behaves with a null application stays exactly as it is. The safe-call chain ends in `as ClipboardManager`, so a null application throws on the cast. The surrounding try/catch swallows that: the copy path does nothing and shows no toast, and the read paths return their defaults. That behavior is worth revisiting separately. Here I only change how the application is reached. The tag is still evaluated when the companion initialises, so its value still depends on whether the SDK is set up before CopyUtils is first touched.

The same move from property to getter has to happen in every other HsSdkUtils caller. That includes InputMethodUtils, CommonTools, AddParameter, BitmapAndroidQUtil and GoodMaterialChildVM, and `scheme` becomes `getScheme()` in AddParameter and GoodMaterialChildVM too. A test should copy a string and then check that the clip label equals `appClipContentTag`. It should also check that the own-app read yields empty content and a null timestamp, while text copied under another label comes back intact.